In the chat screen, tapping the make-offer button fires the offer action twice: once right away and again half a second later. Also, after returning from the make-offer checkout, the reload uses the current pagination key instead of fetching the newest messages, so the just-sent offer may not show. Both should behave correctly.

Two subscriptions to `textInput.offerClicks()` each call `onMakeOfferClicked()`. One observes on the main thread directly. The other first delays by 500 milliseconds and then does the same thing. Every tap therefore runs the offer flow twice. The second run probably starts the checkout a second time or stacks a second screen. I will drop the delayed subscription and keep the immediate one. It is not worth guarding inside `onMakeOfferClicked`, because the duplication comes from the wiring and not from the handler.

In `onActivityResult` for `CheckoutActivity.REQUEST_CODE`, `chatActions.loadMessages` is passed `chatStore.nextPageKey.value` cast to `String?`. That loads the next older page, not the latest messages, which is what the comment says is intended after checkout. Calling `loadMessages()` with no argument should reload from the start. I still need to confirm that its default parameter means "first page".

A test should check that one offer click calls the handler exactly once, even after 500 milliseconds pass. It should also check that returning from checkout loads messages with no page key.